A customer who already holds a reservation cannot bring someone along from that reservation's details screen. The "book for another person" option should open the reserve flow for that same class. It should let the customer pick a spot and book it for a guest using a credit valid for guests. The screenshot walkthrough that exercises the customer's reservations also needs to cover this. It should open today's class again, book a guest onto the first free spot, and save the confirmation screen. That way the feature is seen working end to end with the other reservation steps.

Today reservationSteps, starting from home, opens today's class and checks in. It goes back, opens the upcoming list through "View all", then opens the next reservation and cancels it. It ends by waiting for that screen to finish. It saves reservation-1 through reservation-7 along the way. Nothing in it touches booking for a guest. The details state machine is getting a bookGuestEventReceiver that starts ReserveFlowActivity with the class id and ClassDetailsFragment.IS_FOR_GUEST set, without finishing the details screen. The walkthrough should drive that path too.

After the cancelled reservation closes, I reopen the first row with the existing open helper and save it as reservation-8-details. I tap the book_for_another_person text. Robolectric won't launch the started activity by itself, so I take the next started intent from shadowOf(again) and build ReserveFlowActivity from it with setup(). In the details test I tap a spot by its label, "Bike 1". Here I don't want to depend on layout names, so I wait for the first child of grid_spots and click it. That is the "first free spot", though I should check the first child really is bookable in the fake backend. Then I tap "Reserve" and wait for reserve_confirmation_title formatted with the guest string before saving reservation-9-guest-booked. GridLayout and ReserveFlowActivity need imports, and the KDoc should mention the guest booking.

The walkthrough only pins the confirmation screen. The real assertions belong in the reservation details tests. Those check that a second reservation on the same class has is_booked_for_me false and spot "1", and that credits drop from 7 to 6. They also check that with no guest-valid credit the refusal message shows and credits stay at 7.